GearStatus equality ignores the gear type, so a FRONT status and a REAR status with the same count and index compare as equal. That conflates front and rear derailleur states, for example when statuses are deduplicated or compared for changes. Statuses of different types should never be equal.

Right now GearStatus.equals checks only mGearCount and mGearIndex, and the comment says outright that a FRONT and a REAR status with equal numbers are equal. That is the bug. Anything comparing statuses, such as change detection or lookups in sets and maps, can mix up the front and rear derailleurs when their numbers happen to match. The fix is to compare mGearType in equals as well. mGearType is compared with ==, which suits an enum-like type but still needs a check against its declaration.

hashCode uses mGearCount * 31 + mGearIndex. I can leave it alone, because equal objects still hash the same; it now uses a subset of the fields in equals. FRONT and REAR statuses with the same numbers will collide, which is allowed. The "same two fields" wording in the comment has to be corrected. A test should show that FRONT and REAR statuses with equal count and index are not equal, while two identical statuses are equal and share a hash.